The main menu code is hard to follow because its names do not match what they do. The button IDs called "levels", "shop" and "more" actually belong to the options, upgrades and Google sign-in buttons. A comment exists only to warn about this. The pulsing side button is really the daily quests button, and the update button draws from a region named after the menu. I want the names to say what each thing is, so the code reads correctly without that warning. Nothing a player sees or does should change.

The main menu builds seven sprite menu items with IDs 0 through 6 and routes clicks through a switch in onMenuItemClicked. The IDs are named BUTTON_PLAY, BUTTON_SHOP, BUTTON_LEVELS, BUTTON_HELP, BUTTON_RATE, BUTTON_EXIT and BUTTON_MORE. BUTTON_LEVELS goes on the sprite from optionsButtonRegion and its case calls openOptions. BUTTON_SHOP goes on upgradesButtonRegion and calls openUpgrades. BUTTON_MORE goes on mainMenuGooglePlusRegion and calls toggleSignIn. The Javadoc on the constants has to point out the LEVELS and SHOP mismatches, which shows the names are misleading. There is also a field called sideButton that uses dailyQuestsIconRegion, opens the daily quests scene on touch-up and pulses its scale. The update button, shown when the "RetardedBird" preference is 0, is built from ResourceManager's menuRegion.

The behaviour is fine; only the vocabulary is wrong. Someone adding a button or reading the switch would reasonably expect BUTTON_LEVELS to open a level picker and BUTTON_SHOP a store. Fixing that with a comment only works until someone skips it. The right fix is to name each constant after its screen: BUTTON_OPTIONS, BUTTON_UPGRADES and BUTTON_SIGN_IN. After that the comment only needs to say the IDs must stay distinct. I will also rename sideButton to dailyQuestsButton, since "side" describes its position and not its purpose.

I considered moving the constants around so that each name lands on the sprite it seems to describe. That would change which numeric ID each screen gets, for no gain. Renaming the constants and keeping their values as they are is the smaller change. Every value stays the same, 1 for upgrades, 2 for options and 6 for sign-in, so the switch routes exactly as it does now. I keep the layout order in which addMenuItem is called, play, then upgrades, then options, untouched as well.

The edge cases are mostly about completeness. The switch cases need compile-time constants, and these are private final ints with literal values, so the renamed ones still work as case labels. The dailyQuestsButton field is used inside its own anonymous Sprite subclass for the touch-scale feedback and inside the pulse update handler. Every one of those uses, plus the attachChild and registerTouchArea calls, has to move to the new name. I will let the compiler confirm nothing still refers to the old one.

For the update button, I will point it at updateButtonRegion instead of menuRegion. That field name probably comes from a matching rename in ResourceManager, but I still need to check how that region is loaded there and whether anything else reads menuRegion. The other scenes are getting the same treatment in this pass. DifficultyScene's back button uses an ID called level5, GameOverScene's menu button is on BUTTON_RATE and its sign-in button on BUTTON_MENU, and GameScene has ground and caret region names that need tidying. Those should be fixed together so the naming is consistent across the project.

There is probably no automated UI coverage here, so the checks are mainly manual. Each main-menu item should still open the same place: play to difficulty, upgrades to upgrades, options to options, and the Google+ item should toggle sign-in. The IDs should stay pairwise distinct, and the daily quests button should still pulse and open the quests scene. The update button should still appear only while the "RetardedBird" preference is 0, using the same artwork as before.